The screen and query programs that inject the shared base, MU, GM balance, key and MDV modules no longer line up with how those modules are now organised. The classes have moved to new packages under clearer names, and their data-structure fields were renamed. This program and its siblings must be brought in line so the project builds again, without changing behaviour. Separately, the changed-row read loop in this program cannot detect its end on the non-"L" path. It should stop cleanly once no changed subfile rows remain.

Right now this program injects its collaborators through the old module classes: ua3Bua3 for the base module, ua3MUB for MU, ua3GMB for the GM balance logic, ua3MDV, and ua3KEY and ua3CTXT from their old packages. It reaches into their data structures by the old field names: bModule.b£1$ds.£rasdi for the settings value copied to and from the subfile control record, bModule.b£2$ds.££b£2i and ££b£2j for the call parameters, and muModule.programStatus.£pdsnp for the current program name. The modules have been regrouped into base, operations and inventory packages with more readable class names, so these references are now stale. The sibling programs that inject the same modules, including Bua3IRT0D, TSTGMB and P5CL01G, are being moved in the same pass.

The fix is to follow the modules where they now live. The imports and injected field types change to BaseModule, MuModule, GmBalanceProgram and MdvModule, and ua3KEY and ua3CTXT are imported from their new packages. The local field names stay the same: bModule, muModule, gmbModule, mdvModule. That keeps the rest of the program untouched apart from the member accesses. b£1$ds becomes settingsDs, b£2$ds becomes paramsDs, and programStatus becomes £mu_£pds_1. I find that last name unclear, but it is the one the MU module exposes, and the other programs use it the same way, so I follow them instead of adding an alias. Staying consistent across all callers matters more than tidying one of them.

Most of these renames should be mechanical, but a few spots need care. The £rasdi value is copied into subfileControl1 before £uia and read back afterwards, in both the load and the "L" paths. Both directions have to point at settingsDs, or the round trip would silently write to one place and read from another. The same goes for the three £a£bi_li assignments in the title-transfer setup, the ££b£2i checks before £iniztr, the ££b£2j test in £nav, and every use of £pdsnp: in £nav, for navaz and ritam, and as g08Module.£g08am. I will also grep the rest of the file for any leftover b£1$ds, b£2$ds or programStatus references, since the compiler only catches the ones it cannot resolve.

While I am in this program, there is a real defect in the changed-row loop. The comment says *IN55 ON means there are no more changed rows, ending the loop. On the non-"L" path, though, the loop only calls gmfucolv.get().sfl1.readc() and never sets indicator 55 from the result. Unless something else happens to set it, the loop probably cannot see end-of-data and may keep working on the last row or spin. Right after readc I will set qIN 55 from programSupport.qEof(), which is the RPG behaviour the comment describes. The "L" path goes through £uia instead, and I leave it alone.

One edge case matters here. When the first readc finds no changed row, 55 must come on at once so no processing happens with stale field values. When a row is found, 55 must be set off, not left over from an earlier pass. Evaluating it from qEof on every read covers both cases.

For tests, I want three checks. First, a fixture with several changed subfile rows and some unchanged ones: the loop should handle exactly the changed rows and then stop with *IN55 on. Second, the same with zero changed rows, where the loop should exit on the first read. Third, a round-trip check that £rasdi set before the UIA exchange comes back through settingsDs unchanged. Beyond that, compiling the whole project confirms that every caller of the renamed modules was moved.